In the custom RatingBar view, the stars are drawn shifted left when the view is wider than its content and has left padding. Taps also only work for exactly five stars: any other star count gives the wrong rating. Centering should respect padding, and taps should map correctly for whatever maximum is configured.

When the view is wider than mRect, the code computes the centering offset `left` as half the spare width. It then subtracts getPaddingLeft() from it, so beginX ends up too far left by twice the padding. The narrow case already uses getPaddingLeft() as the start, so the wide case should add the padding to the offset. With the comment's example of w 300 and content 240, the offset is 30, and 30 plus the padding is where the first star should begin.

checkIndex hardcodes four thresholds and then falls back to 5, but the view has a `max`. A bar with fewer or more stars gets ratings that don't exist, or can't reach its top ones. The thresholds follow a single rule: star i ends at beginX + cellWidth*i + space*(i-1). So I'm replacing the chain with a loop over i from 1 below max that returns the first i whose bound exceeds x. Anything past the last bound, including taps in the gap before the final star, gives max, which matches the current behaviour for five stars. Tests should check the bounds 40/90/140/190 from the comment with cell 40, space 10 and beginX 0, a max of 3 and a max of 7, and the padded centering case. It probably also needs a look at how max behaves when it is 1 or less.